Each time logging is re-initialised with file logging on, a new background file-writing handler and its thread are created, and the old ones are never stopped. Over repeated calls this leaks threads. When logging is reconfigured, whether file logging is then on or off, the previous file writer should be shut down cleanly so only one is ever running.

The init path already calls Logger.clearLogAdapters() first, so repeated calls don't stack adapters. When logToFile is true, it then builds a fresh FileWriteHandler inline and hands it straight to a DiskLogStrategy. Nothing keeps a reference to that handler, so the next call can't reach it. Its looper thread keeps running, and each re-init adds another one. Clearing the adapters drops the strategy but does not stop the handler's looper.

I'll hold the handler in a static field. Right after clearing the adapters, I'll quit its looper and null the field, then assign the new handler when file logging is enabled. I'm choosing quitSafely() over quit() so messages already queued, meaning pending CSV lines, still get written before the thread ends. The teardown happens whether or not logToFile is set, so turning file logging off also stops the old writer. A test should call init twice with file logging on and check that the first handler's looper has quit. A second test should enable and then disable file logging and check that no writer is left.